Callers across the app reach for animation helpers under short names that AnimatorUtil does not offer. These are scaleX, scaleXY (which is also called with a float array), fadeSlideIn, fadeSlideOut and fadeSlideInDefaults, so those call sites fail to compile. Each name should work and behave exactly like the existing helper it corresponds to, with the same defaults.

AnimatorUtil's companion already has scaleHorizontally, scaleUniformly, fadeInAndSlideUp, fadeOutAndSlideUp and fadeInFromBelow. The missing names are plain aliases for these, so I add thin delegating functions rather than copying any animator setup. That way each alias cannot drift from the original's duration or property handling. This matches the alias style the neighbouring utilities are gaining, such as applyButtonData and the visibility aliases.

Two edge cases need care. First, scaleXY is wanted both as a vararg and as a FloatArray overload. On the JVM those two have the same signature and would clash, so the array form gets @JvmName("scaleXYArray") and spreads its values into scaleUniformly. Second, fadeSlideInDefaults has to mirror fadeInFromBelow's defaults. I set duration = 300 and yDistance = 0f here, but I still need to confirm those match the original, because otherwise the "same defaults" promise breaks. Argument order also matters: fadeSlideIn and fadeSlideOut keep distance, duration, view, while the scale aliases and fadeSlideInDefaults keep view first. A test should check that each alias returns an animator with the same duration and target values as its original, including when called with no defaults and with an array.